When a successful SMS consent broadcast arrives, an older pending consent prompt can survive and be shown later, even though it no longer matches the latest broadcast. Each successful broadcast should replace whatever consent request was pending, so users never see a stale prompt.

Right now, in the success branch (statusCode 0), onReceive reads the EXTRA_CONSENT_INTENT parcelable and only touches ActivityBinding.pendingRequest and calls dispatchPending when that intent is non-null. If a success broadcast comes without a consent intent, the previous pendingRequest stays untouched. It may then be dispatched whenever an activity next binds, which would show a prompt tied to an earlier message. I want the latest broadcast to decide the pending state every time. So I will assign the extra straight to pendingRequest, even when it is null, and always call dispatchPending. Keeping the guard and adding an else branch that clears the field would work too, but a direct assignment states the rule more plainly.

The timeout branch (statusCode 15) and its onTimeout call stay as they are. What still needs checking is that dispatchPending handles a null pendingRequest: it should do nothing, not try to start an activity with null. If it doesn't, its guard has to change as well. A test should set a stale pendingRequest, deliver a success broadcast with no consent extra, and assert that pendingRequest ends up null and no activity is started. A second test should confirm that a non-null consent intent is still dispatched.